The user selector page starts its login-retry timing with a project-local monotonic clock and a millisecond delay wrapper. Other pages record the same moment through a different clock call, so the meaning and unit of the value passed to the retry login is unclear. Express this moment the same way everywhere, with the standard monotonic time mark, so retry logins are bounded consistently across the app.

In UserSelectorPageModel, both the following-list and the user-search loaders first call awaitLogin(true). They then capture startUptime with MonotonicClock.now() and try the fetch. On NotLoginException they call awaitLogin(false, false, DelayMillis(startUptime)) and retry once. Elsewhere the same value comes from MonotonicClock.elapsedNanos(), and sometimes from now(), before it is wrapped in DelayMillis. A type named for milliseconds wrapping a nanosecond reading, with two different capture calls, invites unit mistakes. I want every caller to hand over the standard library's TimeSource.Monotonic.markNow() result directly. A time mark carries its own clock and unit, so there is nothing to convert and no wrapper to misuse. Unifying on one of the two MonotonicClock calls would leave the custom type and its naming in place.

Here both sites switch to capturing the mark and passing it straight to awaitLogin, and the app.time imports give way to kotlin.time.TimeSource. The awaitLogin signature on the login model has to accept a time mark instead of DelayMillis. That happens alongside, as do the other login entry points. Whether app.time can then go entirely still needs a look. The flow itself is unchanged: the mark is taken after the first login and before the request. A cancelled retry login rethrows the original exception, and a second NotLoginException falls to the outer catch. A test should pin down that the mark handed to awaitLogin predates the failed request, and that exactly one retry occurs.